Analytics tracking calls throughout the app go through `MobileAnalysis.a().a(...)`. The names say nothing about what the calls do, which makes payment-flow events hard to read and review, and the same holds for coupon, seat, cinema and schedule screens. Anyone adding or auditing an event has to guess that `a()` fetches the shared instance and that the second `a` records an event. The analytics entry points should have descriptive names, and every call site should use them. Event categories, names and optional labels must stay exactly as they are so that reporting does not change.

In the order commit screen, `MobileAnalysis.a().a(...)` is called in two kinds of places. One is during setup, where it logs "order_pay_confirm" with a label that depends on `productType`: "seat" for 4001, "coupon" for 4002, "groupon" for 4005. The other is in the payment branches, which log "order_alisdk_pay" for the branch that disables the commit button and shows the hint, and for the "WXapp" branch. The "order_netease_pay" event is logged after the web view payment activity starts. The calls pass either two or three strings. So `a()` acts as the singleton accessor, and the inner `a` is an event recorder overloaded on how many arguments it takes. The names hide all of this.

I'm renaming the accessor to `getInstance()` and the recorder to `addEvent`. That matches the `getInstance()` convention already used here with `UserStore.getInstance()` and `JsonHelper.getInstance()`, so readers see one consistent pattern. I'm not adding a wrapper or helper around the analytics class. That would leave the cryptic names in place underneath and add indirection for no gain. A straight rename across every call site keeps the behaviour the same.

The rename has to reach every caller at once, or the build breaks. Besides this activity, that includes the coupon, seat, cinema, service, business contact, nearby schedule and filter listener call sites, plus the `MobileAnalysis` class itself, which I still need to look at. I have to check that both the two-argument and three-argument overloads get renamed, since both are in use. The arguments must stay exactly as they are. That includes the existing "ciname_filter_sort" misspelling and the fact that the WXapp branch logs "order_alisdk_pay", because dashboards key on those strings. Any test should assert that each branch still records the same category, event and label strings through the new names.